The project references layout resources through `R.layout_2.*`. That is not a resource class the Android build generates, so views, popups, adapters, activities and fragments cannot resolve their layouts and the module does not compile. Every layout reference should point at the standard `R.layout` group so the app builds and inflates its screens.

In `SimpleImgViewPager`, both pager adapters' `instantiateItem` inflate through `R.layout_2.item_simple_single_img` and `R.layout_2.item_simple_double_img`. Android generates layout IDs under `R.layout`. A nested `layout_2` class only exists if something else defines it, and it is unclear why these references use it. The same pattern appears across many other classes, such as `MenuView`, `BottomPageSelectorView`, the LoadSir callbacks, several `BasePopupWindow` subclasses, `layoutId()` overrides and the `emptyLayoutId` default in `loadListData`. So this is a project-wide rename, not a local fix.

I could alias `layout_2` to `layout` somewhere, but that would keep a nonstandard name alive. Pointing each reference at `R.layout` is clearer. The resource names after the dot stay the same, so only the class segment changes. I still need to search the whole project for any remaining `R.layout_2` occurrences, including ones in files I have not opened yet. The check is that the project compiles and the pager pages inflate both image variants.